A new type A health questionnaire can be opened without a "flag" extra. That case should behave as a normal, editable questionnaire. Today, pressing next on the last answered question can crash, because the code compares the missing flag as if it were always there.

The question list has a second fault: every entry ends up holding the last question's text instead of its own.

Wanted: a questionnaire opened without a flag works like edit mode and shows the submit/save dialog when the last question is answered, and each page keeps its own question. View mode ("1") and edit mode ("0") stay as they are.

The activity reads `flag` from its launch data and compares it with `flag.equals("1")` and `flag.equals("0")` in two places. One is the setup branch that picks view or edit loading. The other is the next-button handler, which on the last page chooses between `confirmSaveOrSubmit()` and the "已是最后一题 !" toast. A fresh questionnaire probably arrives with no flag, so `flag` is null. Any of those calls then throws a NullPointerException. That happens on setup if that branch is reached, and certainly on the last page once `currentPage == QUESTIONS.length` and the last answer is set. I'll flip each comparison to `"1".equals(flag)` / `"0".equals(flag)`. A null flag then counts as "not view mode", so the last page offers submission, which is what a new questionnaire should do.

I could instead default the flag to an empty string where it is read, which would also cover uses elsewhere. But the constant-first form is local, needs no look at how the extra is fetched, and matches how the sibling questionnaire activities are being fixed. Any other `flag.` dereference in the file still needs a check.

`loadQuestions` creates one `Jq_MedicineQuestionInfo` before the loop and adds that same object `QUESTIONS.length` times. Each pass overwrites `content`, so every list entry is the same instance holding the last question. Moving the construction inside the loop gives one object per question, and the list size stays the same.

A test should start this screen with only user ids and no flag, answer every page with the first option, and press next each time. It should then assert that the latest dialog shows the "提交" button and that no crash occurs. The same test should run against the TCM questionnaire, which shares the pattern.